Several local variables in the enquiry followup screen have names that are numbered leftovers or simply wrong. There is `view1` in the Snackbar action and `sender1` for the mail sender, which sits inside a thread that is itself called `sender`. The adapter holding the list of makes is called `modelsArrayAdapter`. These names mislead anyone reading the code. They should say what each value holds, and behaviour should not change at all.

In `updateEnquiry`, the OK action on the Snackbar takes a lambda parameter named `view1`. The name exists only to avoid clashing with the method's `view` argument, and the lambda never uses it. I can't reuse `view` because a lambda parameter can't shadow an enclosing local, so I'll use `v`. Inside the `Thread` named `sender`, the `GMailSender` is called `sender1`, which is confusing. I'll call it `mailSender` and update its single use, the `sendEnquiryFollowup` call. In `populateEnquiryClosureFields`, the adapter built from `filteredMakes` and set on `tvMakeLostTo` is named `modelsArrayAdapter`, but it holds `Make` items, so `makesArrayAdapter` is the accurate name.

Every rename stays inside one scope, so nothing outside these blocks refers to the old names. The only thing to watch is collisions with names in enclosing scopes. `mailSender` doesn't collide with the outer `sender`, and `v` doesn't collide with `view`. The same cleanup is going through other activities as well: numbered names such as `view1`, `calendar1` and `intent1`, and vague ones such as `obj` and `clipData`, get descriptive names there too. I'll keep this file consistent with that. A test can't observe a local variable's name, so the check is that the project compiles and the existing behaviour holds. Tapping OK still goes back, the followup mail is still sent with the same subject and recipients, and the make-lost-to dropdown still lists the filtered makes.